On a member's detail screen, the tests check only the default window: signs and alarms from the last 24 hours, the trend chart and the sleep report. Nothing checks that a user can move the window by picking a different start time. Choosing a start one year earlier should move the whole window with it. The end should stay 24 hours after the new start, and the signs list should reload for that period. For a fresh member, that period has no data, so the list should be empty. This path needs a regression check.

The detail test opens the screen and checks the 24-hour signs list. It then follows the cards to the trend chart and to the sleep report URL built from path 78 with the sickId. It never touches `txvDateStart` or `txvDateEnd`. Tapping the start date opens a `YMDHMTimerDialog` fragment, and the window is recomputed from what the user picks. That picker probably reads the shown time back through `DateFormatUtils.parseCalendar(text, pattern)`, sometimes with no pattern. Passing null to `SimpleDateFormat` would fail instead of falling back, so that helper needs to treat a null pattern like the one-argument `parseCalendar`. Other callers still need a look.

I want the test to go through the real picker rather than write into the text views. Writing the text directly would skip both the parsing and the reload. The dialog is shown asynchronously, so I wait until the fragment manager holds it under its class name and its view exists. Then I move the year wheel back by one through `yearListener.onItemSelected` with `wheelYear.getCurrentItem() - 1` and press `tvFinish`. Both are fields on the dialog that the test must be able to reach.

The test should pin down two things. First, the signs adapter drops to zero items, because a new member has nothing a year back. Second, the end text's year is one less than before. I compare only the year prefix of the end text, since the end follows the start by 24 hours. When both move back a year, the year part shifts by exactly one, and the exact minutes do not matter. I capture the end text before opening the picker. The class comment should also mention the extra window.